The pager test in SetWallpaperTest always opens the set-wallpaper screen from the popular list's first tile, so it cannot tell whether the tapped position is really passed through. Tests should be able to open the screen from any tile, proving the pager lands on the tapped wallpaper.

Today the helper fromATile in SetWallpaperTest always clicks child 0 of wallList. Starting at position 0 proves little, because a pager that ignored the passed position would also show item 0. I want the helper to take a tile index, click that child's wallIV, and build the screen from the started intent. The pager test can then open at tile 4 and check that getCurrentItem is 4. It should also check that the shown colour equals the centre of the asset decoded from wallpapers.get(4).imageUrl, after stripping the file:///android_asset/ prefix. The later lock and both steps no longer page to 4 and back to 0; with home staying at 2, they move to 1 and 3 instead, so each one shows a different page from the opening one.

Since the helper's signature changes, every caller has to pass an index. Here in CropAndDownloadsTest, in AdsTest and in the download test, the callers do not care which tile opens, so passing 0 keeps their current behaviour. Tile 4 must actually exist as a laid-out child of the list. That probably holds, since the pager test already pages to item 4, but it is worth confirming.